On the live slice screen, tapping the star on a match row does nothing. The match is not saved as a favourite, and the star always shows as an empty outline, even for matches already marked elsewhere. Tapping the star should store the match as a favourite and show a filled star. Tapping it again should remove the favourite. Users expect the star to work the same way it does in the rest of the app.

Right now SliceViewModel.onStarClick is an empty override, so the click listener on each row's star button reaches nothing. In SliceAdapter the bind code always calls setImageResource with ic_star_border_black_24dp, so even a stored favourite would draw as empty. My plan is for the view model to toggle the favourite through the application's favourite helper using the match id and sid. The toggle runs in a background coroutine, and update() is called afterwards. The adapter's bind then decides between the filled and outline icon by asking isFavorite(match.id). I prefer letting the refreshed slice redraw the star over flipping the icon in the click listener, because then the icon always reflects what is stored. If sid is null there is nothing to toggle, so the coroutine returns without updating.

The adapter needs an import of TorlerelApplication. In MainActivityTest I'll add a test: log in, open nav_live, and wait for the "Westford - Southport" row. Then click its imageButton_star and wait until match 2001 is a favourite and the button's drawable was created from ic_star_black_24dp. Finally click again and wait until it is no longer a favourite. The test needs an ImageButton import.